View IDs for form inputs, child-option buttons and list-row cells are hard-coded numbers (108000, 107000, 105000 and offsets) scattered across the library, the app's list binders and the tests. They should come from one shared place, so that ranges stay consistent and can't drift apart.

In GENedit the form input counter starts at the literal 108000, both in its field initializer and in initFormId(), which resets it whenever a window is drawn. GENform's click handler tests that same literal range, 108000 to 108000 + 500, to route clicks to record.selectInput. Child buttons use 107000 + w, row cells in GENline use 105000 + rc, and Database's bindView code and the tests look views up by these raw numbers. Nothing ties the producer of an ID to its consumers, so changing one base silently breaks the others.

I'll define the bases as named constants on GENpage (ID_FORM, ID_CHILDS, ID_ITEM), since every class already references it for buttons and drawables. Then each producer and consumer takes the same name plus the existing offsets. I'll keep the values and offsets exactly as they are, so behaviour doesn't change. Range checks stay half-open with width 500, and the child range now spells its upper bound as ID_CHILDS + 500 rather than 107500. Tests such as GENTest, ClientesTest and PresupuestosTest should use the constants too. They should pin down that findViewById(ID_CHILDS + 1) and ID_ITEM + 11 still resolve to the expected views.